The profile info collector and several sibling screens write their observable state through a cryptic one-letter call, `m`, and import `ContentState` from several different packages (`app.state`, `app.ui.state`, `app.ui.base`, `state`). This makes the code hard to read and review, and it is unclear which state type each screen actually uses. I want these screens to share one `ContentState` and to update their observable holders through the standard LiveData setter, with no change in what users see.

Today `ProfileInfoCollector.collect()` sets `userState` to LOADING before collecting the combined user-info and photo-status flows. On each pair it sets CONTENT, sets `isUploading` to whether `userInfo` is a `Customer`, and sets `loadingState` from `isUploadingInProgress`. It prefers a local image file's URI over `userImage`, fills `nameState` with the country code and shortened number, and fills `phoneState` with the email. `workerExitState` is false when there is no address. Otherwise `emailState` gets the formatted address first. Every one of these writes goes through `m`, an unclear name for what is plainly a value assignment. `ContentState` also comes from `app.state` here, while neighbouring screens pull it from `app.ui.state`, `app.ui.base` or `state`.

I'm unifying on `state.ContentState` and replacing `m` with `setValue`. I'm not adding a wrapper or renaming `m` to something clearer, because the holders are MutableLiveData-style types and the platform setter already says what happens. Before swapping, I need to confirm that `m` is a synchronous set and not a post. Otherwise the ordering guarantees in the comments could shift: LOADING visible until the first pair, and `emailState` set before `workerExitState` turns true. `setValue` also needs the main thread. These collectors probably run on the view-model scope's main dispatcher, but that needs a look. The same pass has to cover the other collectors and view models: `SingleLiveEvent` imports, a cast to MutableLiveData, and a `launchTagged` call that becomes `launch`.

Tests should pin down the emission order (LOADING, then CONTENT on the first pair). They should also check that `isUploading` is true only for `Customer` and that the local file URI wins over `userImage`. Finally, they should confirm that `workerExitState` is false with no address, and that `emailState` holds the formatted address whenever it is true.